The layer panel in the poster editor does not work with the rest of the editing code. Its adapter still relies on an old drag-list base class and pair type. It calls unclear one-letter methods for refresh and position. It reads sticker fields that no longer match the current sticker and layer-info models, and it casts to a layer fragment type that is not the one actually hosting it. I want the layer list to build again and behave as before: thumbnails and text previews per layer, tap to select, delete and refresh. That way users can manage layers in the editor again.

Right now LayerAdapter extends a class called DraggableAdapter, and its constructor takes ArrayList<ItemPair<Long, StickerLayer>>. It refreshes itself through `a.b()` and reads the clicked row through `e()`. What those calls do is unclear from their names. They plainly stand where a data-set refresh and an adapter-position lookup belong, and nothing else in this file explains them. The view holder likewise extends DraggableAdapter.ItemViewHolder. The rest of the editor now uses AndroidX and standard framework calls, and the other editing screens use setSupportActionBar, setArguments, isAdded and getSupportFragmentManager. So this adapter is the odd one out.

I'm basing the adapter on the draglistview library's DragItemAdapter, typed on androidx.core.util.Pair<Long, StickerLayer>. The swipe rows already use that library's ListSwipeItem, so it is the natural base. I could keep a local DraggableAdapter around, but that means maintaining a parallel drag implementation with unclear method names for no gain. With DragItemAdapter, `a.b()` becomes notifyDataSetChanged() and `e()` becomes getAdapterPosition(). The view holder and the bridging onBindViewHolder override switch to DragItemAdapter.ItemViewHolder. The constructor's list type changes to the Pair form. The static selectedItems array and the selectionMode logic stay as they are.

The binding code reads sticker data through names the models no longer use. Image layers are checked against ImageSticker and read imageInfo.imagePath with a fallback of imageInfo.fallbackPath. The image sticker class is ImageStickerView, and its data lives in componentInfo.imagePath and componentInfo.localPath. That matches the IMAGE_PATH and LOCAL_PATH columns the poster database stores for components. Text layers read info.text, info.color, info.alpha and info.drawableName. They become textInfo.text, textInfo.bgColor, textInfo.bgAlpha and textInfo.bgTexture, in line with the BG_COLOR, BG_ALPHA and BG_TEXTURE columns. The branching stays as it is. A nonzero bgColor fills a 150×150 bitmap with that color and sets the thumbnail alpha to bgAlpha / 255. A bgTexture of "0" shows the transparent drawable. Any other texture name is resolved as a drawable identifier and decoded at 150×150.

The delete button and the item click both cast to LayersFragment, but the panel is hosted by LayerListFragment. That fragment implements both ItemHost and SelectionCallback, passes itself as the callback, sets itself as host, and exposes refreshLayers() and the layerAdapter field. Both casts move to LayerListFragment. This is a hard dependency. If anything else ever passes a different callback or host, the cast fails. I accept that for now because LayerListFragment is the only place that builds this adapter, but a mismatched host would probably crash at the cast.

The click path uses getAdapterPosition() five times in a row. I keep that behavior rather than restructure it, because it is fine once the row is laid out. I'll keep in mind that the framework can report a position that doesn't match a row. The exception handling around binding is unchanged, so a missing file or bad drawable name still only logs.

A test should bind a TextSticker with a nonzero bgColor and check that the thumbnail gets a solid bitmap with alpha bgAlpha / 255. It should bind one with bgColor 0 and bgTexture "0" and check that the transparent drawable shows. It should bind an ImageStickerView with an empty imagePath and check that localPath is decoded. It should also cover selection: in single-selection mode, tapping one row then another should leave only the second selected, while tapping a selected row should clear it. Finally, tapping delete should remove the sticker and rebuild the list through refreshLayers.